A couple of small methods in SocketScanAndroid carry needless local variables. retrieveKeyAllNames builds a string into a temporary only to return it, and hideNotification copies a service-name constant into a local and uses a member-style "m" prefix on a local manager. Tidy these so the code reads cleanly and quiets static-analysis warnings, with no change in behaviour.

retrieveKeyAllNames joins four configuration name constants with commas into szAllKeyNames and then returns it straight away. The temporary adds nothing, and analyzers flag it as an immediately returned local. hideNotification copies Context.NOTIFICATION_SERVICE into a String ns, passes that to getSystemService, and stores the result in mNotificationManager. That "m" prefix usually marks a field, so here it misleads the reader about scope. I'll return the concatenation directly, pass the constant inline, and rename the local to notificationManager.

I'm not making a larger refactor, such as caching the NotificationManager in a field. It isn't needed, and the call already happens only when a notification is hidden. The returned string must stay identical: the same four constants in the same order with the same separators. cancel(id) must still receive the same id. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should pass as they are. A quick check that the key-names string is unchanged would pin that down.